The coupon list's empty state does not work. Showing a "no data" item probably fails because the view reached through the shared see-all binding is not the kind the binder expects. The empty state should show its title and optional long description without failing.

For a `NoData` item, `ItemBinder` takes `(holder as SeeAllBinding).content`, casts it to `EmptyLayoutBinding`, and sets the title on `primaryView` and the description on `tvCouponsEmptyLayoutLongText`. In the adapter, though, that content comes from `SeeAllBinding.bind(emptyLayout)` on the `lytCouponsEmptyLayout` view, so the cast probably throws at bind time. Either the cast or the binding that gets built has to change so the two agree.

I plan to build the content as a `MultiKindBinding` over the coupons empty layout, a type already imported and used here. `ItemBinder` then casts to that and reads `second` as the title view and `first` as the long text. This drops the `EmptyLayoutBinding` import. Making a `SeeAllBinding` look like an empty layout is the other route, but it would blur what that type means. I still need to check that the new factory puts the title view in `second` and the long-text view in `first`. The existing description handling stays as it is: a null or empty description hides the long text, but its text is still set. A test should bind a `NoData` item and check the title text. It should also check that an empty or null description leaves the long text hidden and cleared after a recycled item.